The keyboard treats the wrong fields as password fields. Email address fields are handled as passwords, so switching language there does not bring up the English layout. Real password fields are treated as ordinary text and start with an automatic capital letter. Separately, tapping an empty part of the candidate strip, where no candidate sits, can still act as if a candidate were picked and change the typed text. Password fields should start unshifted, email fields should allow switching to English, and a tap on an empty strip should leave the text alone.

In the input setup, `passwordMode` is true only when the input type equals `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That is backwards. Email fields are flagged as passwords and, probably for that reason, the language switch there does not reach `englishKeyboard`. Password and visible-password fields get the normal auto-capital behaviour. I am changing the condition to the two password variations. I am not adding email to the list, because the language switch has to keep working in email fields. The shift thresholds in the delete paths also need another look: the field only becomes empty after the delete that removes the last character, so comparisons such as `length1 > 0` or `length <= 0` are off by one.

On the candidate side, `CandidateView.pressedIndex` starts at 0. An untouched strip therefore looks as if the first slot were pressed, and a tap with no candidate can resolve to index 0. Setting it to -1 matches `selectedIndex` and `hitIndex`. The early return in `CompletionClickListener` tests `length() <= 0 && length() != 0`, which can never be true, so it never fires. Reducing it to `length() <= 0` restores the guard. While I am in this code I am also making `webSuggestions` volatile and filling it before it is published, and closing the dictionary and web readers.

In KeyboardTest I want one test that checks three things in order. An empty field starts shifted. After restarting with `TYPE_TEXT_VARIATION_PASSWORD`, the keyboard is not shifted. After restarting an email field with `INPUT_LANGUAGE` set to 0, pressing the -15 key shows `englishKeyboard`. In `tappedPredictionCommitsWordAndSpace`, before touching the prediction list, I send a DOWN/UP touch pair to `wordsBar` at a point with no candidate. Then I assert that the field still reads "hel", so the empty-strip tap is pinned down before the existing prediction checks run.